The background playback service's listener API is misleadingly named. The listener list is called `queue`, which suggests the song queue. The callback `onProgressChanged` actually delivers ExoPlayer playback states, not progress. Magic numbers 2 and 4 stand in for player states. Rename everything so callers understand what they receive.

In BackgroundModeService the listener list is named `queue`, which is easy to confuse with the real queue handled by getQueueManager. The PlaybackListener interface also has `onProgressChanged(progress: Int)`, but BackgroundPlayerListener calls it from ExoPlayer's `onPlaybackStateChanged` and passes the raw state through. In AudioPlayerActivity, consumers compare that value with 2 to decide whether the buffering indicator shows, and the service listener checks for 4 to advance to the next item. I am renaming the list to `playbackListeners` and the callback to `onPlaybackStateChanged(state)`, matching ExoPlayer's own name. I am also using Player.STATE_BUFFERING and Player.STATE_ENDED in place of the literals. I prefer this to wrapping the state in a new type because it adds no mapping layer and keeps the value identical.

This is a pure rename, so every implementer and every caller must move together. That covers LocalMusicFragment's registration and unregistration, its empty callback, AudioPlayerActivity, and the ExoPlayerActivityTest anonymous listener. Any files I have not checked yet still need a look. Behaviour must not change. The existing test, which registers a listener and waits for playback to start, should keep passing. A check that STATE_BUFFERING toggles the progress view would also pin the constant swap down.